The press animation on the login sheet's Facebook, Google and close controls is configured with bare numbers for the scale mode and the push and release timings. Other screens set up the same animation, so the values are easy to mistype or let drift. Those settings should be clearly named and consistent across the app.

Right now this screen calls `setScale` with a raw `1` for the mode and passes `50` and `125` to `setDurationPush` and `setDurationRelease`. The list adapters already pass `PushDownAnim.MODE_STATIC_DP` for the mode, so the raw `1` is probably the same mode with no name. The literal durations repeat in every activity, fragment and adapter that applies the effect. Their comments all describe a 50 ms push and a 125 ms release. I want the library's own named mode and default duration constants here instead of local numbers or a new app-wide helper. That keeps each call readable and keeps them aligned with the library.

I still need to check that `DEFAULT_PUSH_DURATION` and `DEFAULT_RELEASE_DURATION` really equal 50 and 125. If they do not, the feel changes, and the comments that cite those numbers become wrong. Their type also has to suit both the int and long literals used now. The same swap goes into the drawer, help screen, home fragment and adapters. A check should confirm that the mode, scale and timings on `llFacebook`, `llGoogle` and `ivClose` are the same before and after.